The base fragments still look up views through ButterKnife's static findById helper. Several screens depend on that call just to find a view by id, and the project is moving away from ButterKnife toward view binding. These lookups should work without that dependency and behave exactly as they do today.

In BaseFragment, offsetPaddingStatusView and offsetStatusView both call ButterKnife.findById(getView(), viewId). If the view is found and is a ViewGroup, it gets top padding equal to DisplayUtils.getStatusHeight(). In the margin case, its topMargin is set instead. The list fragments and list dialog fragment use the same helper to fetch text_error and id_error_hint from the error view of a MultiStateView. ButterKnife's findById does nothing more than a typed findViewById. With compileSdk 26 or higher, View.findViewById is generic, so assigning the result straight to ImageView or TextView needs no cast. Calling getView().findViewById(viewId) directly is therefore the smallest equivalent replacement and lets the ButterKnife import go.

One edge case still applies. If the fragment has no view yet, getView() returns null and the call throws. I'd expect the ButterKnife helper also fails on a null parent, so that is probably unchanged, but it's worth a look. The existing null checks on the found view keep their meaning.

Other ButterKnife uses in the project still need finding so the dependency can be removed. A test should confirm that lookups by id inside inflated layouts still resolve, for example that the tab titles in SlidingTabLayout are found by their id.